Several helpers used across the playback service and view models have opaque one- or two-letter names. These include the non-fatal error reporter, the extension that drops empty Optionals from a state holder's stream, and the fire-and-forget Single extension. Call sites such as playedPlaylist.a().s0() or b.c(e, ...) give a reader no clue what they do. The helpers should get names that say what they do, and every caller should be updated to match. Behaviour must not change. This is purely for readability and maintenance.

Today `PlaybackService` reports a failed foreground start through `com.microsoft.clarity.ja.b.c(e, message)`. That function only forwards to `Timber.e`, and its doc comment describes it as reporting errors that don't stop the app. The two media-session bindings subscribe to `playedPlaylist.a().s0()`, an extension on `Observable<Optional<T>>` that filters out empty values and unwraps the present ones. None of this can be read at the call site. The doc comments on the helpers already state their intent, so the names should match: `reportNonFatal`, `filterPresent`, and `subscribeAndForget` for the Single extension `r0`. I am keeping these as extension and object functions rather than inlining `filter { it.isPresent }.map { it.get() }` at every call. Inlining would duplicate logic, and the helper is already shared with `SkuViewModel`.

This is a rename only. The bodies stay exactly as they are. The error path in `PlaybackService` still logs through `Timber.e`, also logs once more when Timber has trees, and still returns false. The playlist metadata binding keeps its `distinctUntilChanged` hash over `e()`, `l()` and the selected index. The import of `com.microsoft.clarity.yg.s0` has to be swapped for the new name in every file that uses it.

Because the renamed functions are public, every caller has to move at once or the build breaks. Those include `SkuViewModel` and any other users of `r0`, `s0` or `b.c`, which probably live in files I still need to check. Java callers of the `@JvmStatic` reporter need updating too. A test could check that `filterPresent` emits only the unwrapped present values, in order, and skips empties. That was the old `s0` behaviour, so it must hold under the new name.